The helper that maps a pro-list illustration to its drawable resource is a `get`-prefixed extension function. Kotlin style prefers a read-only extension property for a cheap, side-effect-free lookup like this. It should become a property, and every caller in the pro-list models and view holders should use it the same way.

Today `NoMoreProsSection.from` builds `illustrationResId` by calling `illustration.getDrawableRes()` inside a `let` lambda. `OnNoExactMatchSection`, `ProListCategoryNotSupportedSection`, `ErrorSectionViewHolder` and `ProjectPricingSectionViewHolder` all call the same function. The lookup probably just maps an enum value to an `@DrawableRes` int, so a property reads more naturally than a getter-style function. The definition in `com.cyneria.punk.cobalt.prolist.ui` becomes the extension property `drawableRes`. I still need to confirm that it has no parameters or side effects that would make a property misleading.

Renaming the function would be the smaller step, but it keeps a `get` call where Kotlin expects property access, so I am converting it. Every import of `getDrawableRes` has to switch to `drawableRes`, because the old name no longer compiles. I also need to search for any other callers in files I haven't touched. Null handling doesn't change, since each call site already guards with `?.` or `let`. No mapping values change either. An existing test of the illustration-to-drawable mapping, if there is one, only needs the new accessor name.